Our iOS-style confirmation dialog is driven through a confusing mix of names for the same things: confirm listeners, positive/negative buttons, confirm buttons, generic added buttons, and both showDialog/dismissDialog and show/dismiss. The dialog is being moved to a single position-based API (left/right) with the standard show and dismiss. The category-management page's delete dialogs must use it so they behave as before.

In the category management page, onDeleteMain and onDeleteSub each build an IosDialog with the "确定删除该分类？" title and a message saying products move to 未分类. Each attaches its delete action through setConfirmListener. Inside the callback it sends only c_id (the root id or the sub-category id) via deleteCategory, then calls dismissDialog. The dialog is opened with showDialog. Other screens mix in setPositiveButton, setNegativeButton, setConfirmButton and addButton. Callers across the app are moving to setRightListener, setRightButton, setLeftButton and setLeftText, with plain show and dismiss. This page has to follow, or it will break once the old names go.

The change here is mechanical. The confirm action becomes the right-side listener, since the other screens map confirm/positive to the right. dismissDialog becomes dismiss and showDialog becomes show. I am not adding a wrapper that keeps the old names. That would keep two vocabularies alive, which is what we are getting rid of. The delete parameters and action constants stay as they are. A test should check two things. Tapping the right button sends a delete with only c_id, using ACTION_DELETE_ROOT or ACTION_DELETE_SUB as appropriate, and closes the dialog. Tapping the other button sends nothing. I still need to check that every remaining caller in the unshown files is migrated.